The page-setting screens identify the special map and elevation items by bare numbers scattered through the code: 15 means the map, 14 means the elevation chart. The settings fragments and the data-field adapters each repeat these literals in several checks. Nothing ties them together, so a typo or a future renumbering could break drag-and-drop ordering or row sizing on one screen and not the others. I want these item types defined once, next to the page-setting activity, and used everywhere. Behaviour must stay exactly the same.

In the map data settings fragment, the item-touch callback compares `startItemType` with 15 to decide whether the dragged row was the map. The follow-up logic then looks up the map with `indexOfFirst { it.itemType == 15 }` and `filter { it.itemType == 15 }[0]`, and moves it to the end or the front of `dataFieldList` depending on `initialDataSite`. The add-field path filters out `itemType != 15` to find where a new field goes. The elevation fragment does the same with 14. `MapPageDataFieldAdapter` and `ElevationPageDataFieldAdapter` use the same numbers to pick layouts and view holders and to size rows as four fifths, three fifths or one fifth of the parent height. None of this is wrong today. The trouble is that one meaning lives in many literals across four classes, and the comments ("15 为地图类型", "14 为高程项的itemType") are the only thing explaining them.

I'll use `PageSettingActivity.ITEM_TYPE_MAP` and `PageSettingActivity.ITEM_TYPE_ELEVATION`. They belong with the activity that owns the page-setting flow, and every one of these classes can already reach it. I could give each fragment or adapter its own private constant, but that would keep four copies of the same number. An enum would also work, but `itemType` and `viewType` are plain Ints passed through RecyclerView and the bean lists, so it would need conversions at every boundary for no gain. The constants must hold exactly 15 and 14. Beans already carry these values, and `getItemViewType` probably returns the bean's `itemType` directly. I should confirm both values in `PageSettingActivity` before switching over.

This is purely a substitution, so every comparison keeps its direction: `==` stays `==` and `!=` stays `!=`. The `[0]` lookups and `!!` assertions are left alone, and so is the integer arithmetic behind the height ratios. The existing comments that explain the numbers can stay. They remain accurate, though they now partly duplicate the constant names. I also need to search the project for any other bare 14 or 15 used as an item type, for example where beans are created or serialized. Any I miss would drift silently if the value ever changed.

To check the behaviour, I would drag the map row and the elevation row in both directions, including dropping each back where it started. The test should confirm that `dataSite` and the list order come out the same as before. It should also check that the map or elevation row is inflated with its own layout and gets the larger height share, and that new fields are still inserted relative to the last non-map item.